The trivia instructions screen has fallen out of step with the shared code it relies on. It still calls older names for the analytics event builder, the sound and flash helper, the camera strobe, tone matching and trigger offsets, the volume helper and fragment replacement. It also declares the camera fragment's tone, camera-type and running hooks in a form the base class no longer accepts, so the screen no longer builds. Bring it back in line with those APIs so the app compiles. The countdown, sounds, strobe, analytics and volume handling should behave exactly as before.

The instructions fragment extends CUECameraFragment and overrides three hooks as Kotlin properties: isToneRequired, cameraType and isRunning. Elsewhere, Java code calls getCameraType() on this base, so the base probably declares plain methods. A Kotlin property cannot override those, which means the hooks have to become functions returning true, -1 and true. The values stay the same. Only the form changes.

The rest of the breakage is in calls to shared helpers. The analytics event now lives under an analytics.events package and adds parameters with addParam rather than put. FlashController plays through playSound and stops through stopAllSounds. The game fragment also moves to those names for its own sound cues, so I want this screen to match. The camera strobe becomes startStrobe. Tone matching goes through UpnMatcher.INSTANCE.matchesTone, and the offset comes from UpnMatcher.getTriggerTimeOffset. The selfie-cam and game fragments also move to that same pair, so all three screens will agree on how a tone matches a service and how its offset is computed. VolumeController raises with maximizeVolume and restores with restoreVolume. replaceFragment is called as a function that takes the fragment manager as its first argument, not as a receiver extension. I would rather move each call to the current name than add aliases back in the helpers. Aliases would leave two spellings of the same operation and let the screens drift apart again.

The view lookups in onViewCreated switch to requireViewById. All the label, progress bar and progress text fields are non-null lateinit properties, so a missing id should fail right at lookup with a clear message rather than surface as null later. The progress container is a local that is made visible immediately, and it gets an explicit non-null assertion on findViewById for the same reason. I still need to confirm that requireViewById is available at the project's minimum SDK, or that it comes from a helper in the project.

None of the logic around these calls should move. The event name is still "trivia_demo" for demo tones and "trivia" otherwise, carrying the trigger. The countdown still hands off to CUETriviaGameFragment only while isAdded, because requireFragmentManager throws after detach. The ending flash sound still starts once, when 5000 ms or less remain, guarded by isEnding. The strobe still starts once in the last 3000 ms, guarded by isStrobing, and only when the torch is not disabled. Its arguments stay 0, ENDING_STROBE_TIMEOUT and 50. If no trivia game matches the tone, the labels are filled and the early return still skips the countdown. onDetach still resets the countdown and stops the sounds before calling super. The volume is saved in onResume and restored in onPause.

Other files need the same renames. The game fragment also moves to isWinner and getRank on results. The selfie-cam fragment also moves to takePicture, open and the FIT_CENTER scale type. Any remaining callers of the old helper names still need a search so nothing else breaks.

A test should pin down the behaviour the renames could silently change. The remaining time should follow the documented example: a timestamp 2000 ms ahead, an offset of 500 and a display time of 10000 give 11500 ms. The ending sound and the strobe should each fire once across repeated ticks, and the strobe should not fire with the trivia flash disabled. The analytics event should carry the expected name and trigger. The volume should be restored to the saved value on pause. Detaching mid-countdown should not replace the fragment.